When the 3DS verification step in the MasterPass verify fragment throws, for example because the phone argument is missing or an SDK call fails, the error is silently swallowed. The screen just sits there. The failure should be reported to the caller as a failed result so the flow can respond.

Inside the coroutine started on lifecycleScope and stored in verifyJob, all the work runs inside runCatching. That work is reading PHONE_KEY with a non-null assertion, getting a manager from masterPassSdk.managerFor, and branching on the result. Nothing looks at the Result that comes back, so any exception disappears. The comment there even says errors are caught and not reported. I want to keep runCatching, which already contains the failure in one place, and add an onFailure handler. That handler passes the error to handleVerifyResult as Result.failure, probably the same path a normal outcome takes, so callers need no new handling.

One catch is that runCatching also captures CancellationException. That is thrown when the fragment's lifecycle ends or verifyJob is cancelled, and reporting it as a failure would be wrong. Swallowing it would also break cooperative cancellation, so I rethrow it and import kotlinx.coroutines.CancellationException. The comment needs updating too. A test should check that a missing PHONE_KEY leads to a failure result, and that cancelling the job does not.